In the MP3 encoder's getAmplitude, the running total is stored in a variable named dbValue, yet it is a plain sum of absolute sample values and not decibels. The name misleads anyone reading or maintaining the level calculation and should be corrected. Behaviour must not change.

getAmplitude walks the short buffer two samples at a time and adds Math.abs of each visited sample to an int. It then divides by minBufferSize / 16. The comment already explains the meaning: with interleaved stereo only the first channel is summed, and with a minBufferSize of 640 the result is eight times the mean absolute value. That is linear amplitude with no logarithm anywhere, so the name dbValue is wrong. Someone who trusts it could treat the returned number as decibels or put a conversion in the wrong place. I'll rename the accumulator to amplitudeSum, which says what it actually holds.

I am only renaming, not rescaling or converting to dB. Doing either would change what callers of getAmplitude receive, and the task is to fix the misleading name while keeping behaviour the same. The variable is local to the method, so nothing outside it needs editing. The unused waveDataWithOneChannel buffer and its clear() call stay as they are. A regression test could feed a known buffer and check that the returned value does not change.